The forced dispatch popup (PopupCompulsion) always behaves as if the request succeeded. When the server call fails, the app still goes ahead and sends its follow-up "MESG" notification, and the user is never told. A failed forced dispatch should show a failure message and stop there.

Right now the background task in PopupCompulsion runs `client.execute(httpPost)` and throws the response away. It then returns `EntityUtils.getContentCharSet(entity)`, which is the charset of the request entity we built ourselves. That value has nothing to do with whether the server answered. On a ClientProtocolException or IOException the catch blocks swallow the error, and from those lines the method probably falls through to return null. Either way `onPostExecute` treats every result as success and builds the "MESG" message.

I'll return `EntityUtils.toString(client.execute(httpPost).getEntity())` so the result is the actual response body. A thrown exception then clearly leaves result null. In `onPostExecute` I'll check for null first, show a long Toast ("강제배차 실패 되었습니다."), and return early, so no "MESG" gets built on failure. This is the same pattern OrderDetail and CompanyInfo get. A test should pin down that a network failure shows the Toast and sends no message, and that a normal response still does.